The term processor scheduler computes the wrong first run time when the given start time falls on a different day than today. It can schedule the run days away, or leave it in the past so missed runs fire at once. The first run should land on today's date at the given time of day, or on tomorrow if that time has already passed today.

In MedeTermProcessorScheduler, when now and startTime have different DAY_OF_MONTH values, the code calls startTime.add with today's day-of-month. That adds an offset instead of setting a date, so a start on the 3rd with today the 10th becomes the 13th. The same happens in the other direction. When startTime lies weeks or months back, adding the day number can still leave it behind now. The next step adds only one day when now is after startTime, so startTime can stay in the past. scheduleAtFixedRate then runs the missed periods at once to catch up.

The fix is to move startTime onto today's date and keep its hour, minute and second. I use Calendar.set with now's YEAR, MONTH and DAY_OF_MONTH rather than adjusting by a difference. Setting the year and month too handles starts in earlier months or years, where the day-of-month alone would be misleading. After that, the existing single-day bump is enough, and I update both comments to say so. Tests should cover a start earlier in the same month, in a prior month or year, and on a different day with a time of day still ahead today.